The plane card listener judges affordability against the general wallet balance, but plane prices are paid in gold. Players can be let through or blocked wrongly, and dialog 20 can appear at the wrong moment. The check should compare against the gold amount, matching other purchase screens.

Right now the plane card listener compares `wallet.getBalance()` with `GameData.fromStored(planeCard.level)` in two places. The first is the guard that lets an owned or affordable plane through to the purchase or selection path. The second is the fallback branch that shows dialog 20 when funds are short. The other purchase paths, such as the airplane purchase listener, the ad and action click dialogs, the upgrade cards and the autoclick cards, all spend gold. They are moving to `getCoinLevel()` for the check and `addCoinLevel` for the deduction. The deduction for a premium plane happens in the action dialog from the stored `rewardAmount`. If this card still checks the balance, the check and the deduction use different currencies.

The fix is to swap both `getBalance()` calls here for `getCoinLevel()`. The owned check through `unlocks.isUnlocked(0, planeIndex)` and the stored-price conversion stay as they are. I am not converting the price myself, so `fromStored` keeps the units consistent with the deduction. A test should pin down two things. With enough balance but too little gold, an unowned plane opens dialog 20. With gold equal to the price, the card passes, because the comparison is a strict `<`.